The simulated Google sign-in answer in the phone test harness pauses and resumes the app's activity by calling hidden Activity methods reflectively. This bypasses Robolectric's lifecycle tracking, so the activity's recorded state and top-resumed status can drift from reality. The sign-in round-trip should drive the lifecycle properly.

Right now answerGoogleSignIn takes a bare Activity. To mimic the sign-in hub covering the app, it reflectively invokes performPause and then performResume with a made-up reason string. That runs the callbacks, but Robolectric's own controller never learns about them. Its view of the activity's state, including whether the activity is top-resumed, can fall out of step with what the activity itself thinks. PhoneLauncher already keeps a controller for every entry on its stack. So the cleaner route is to hand the controller in and use its pause and resume, followed by topActivityResumed(true), instead of reaching past it with reflection.

In PhoneLauncher the call site changes from passing top() to passing stack.last().controller. The null-safe let still falls through to open(next, requestCode) when there is no controller or the intent isn't for SignInHubActivity. The helper keeps its other work: it still takes the activity from the controller to record the account and deliver the result. Any other caller of answerGoogleSignIn needs to be checked, and ReflectionHelpers may no longer be needed there. A test should confirm that after sign-in the activity ends up resumed and top-resumed according to its controller, and that its result callback got RESULT_OK with the account.